The message builder's wrapped message is still reached through a one-letter field, `a`, while related code has moved to descriptive names. Every call site reads poorly as a result. The field should go by a meaningful name everywhere it is used, with no change in behavior.

Today `buildClientInfo` and `buildDeviceResourceId` check `builder.a.isMutable()` and call `copyOnWrite()` when it returns false. They then cast `builder.a` to `ClientInfo` or `ResourceRef`, set fields on it, and return `builder.build()`. The name `a` says nothing about what the field is: the message instance the builder is mutating. The same pattern repeats in the cloud message observer, the proto mapper and the dock manager, and those places are also moving to names like `MessageBuilder`, `ProtobufList` and `ProtoMessage`. I am renaming the field to `instance` and leaving the check-then-copy-on-write pattern exactly as it is.

A rename only works if every reader changes at the same time. Any leftover `.a` on a `MessageBuilder` would fail to compile, so I still need to search the remaining files for `.a` on builders. Nothing should change at runtime. A test should confirm that the built `ClientInfo` still carries `buildClientApp().packageName`, and that the `ResourceRef` from `buildDeviceResourceId` carries the type and id of the `DeviceRef`.